The list adapters extend RecyclerView types with unclear short names such as `RecyclerView.x`, `a_2`, `a()` and `c()`. They don't line up with the public RecyclerView API, so subclasses and callers can't tell what they override or call. The adapters should speak the standard support-library API.

Today BaseListAdapter extends `RecyclerView.a_2<VH>`, bounds VH by `RecyclerView.x`, overrides `a()` to report the item count (0 when `items` is null), and calls `c()` at the end of `setItems`. Judging from how they're used, those are probably the item count and the "data set changed" notification. I want BaseListAdapter on `RecyclerView.Adapter<VH>` with `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, and `c()` becomes `notifyDataSetChanged()`. The null-check and the clear-then-assign logic in `setItems` stay exactly as they are.

This can't be a lone edit. BaseAdapter extends this class, and its `a(int)` and view-holder overrides must move to `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. If they don't, they stop overriding anything. The header/footer RecyclerAdapter wrapper and its observer forwarding need the same renaming, and every other caller of the short names still needs a look. In the tests, `setItems` with null should still give a count of 0, and reassigning the list should give the new list's size.